Requests sent as Rn packets are never reported when they fail. A send error, a 5‑second timeout or a dropped connection reaches the listener's onSendPacketFailed only for Protol packets, so callers of Rn-based queries wait forever with no result. Rn requests should get the same failure notifications as Protol ones, with the same reasons. The handshake is also fragile. A server that answers very quickly can deliver its reply before the manager considers itself to be waiting for one. A fast handshake reply must always be handled correctly.

Failure reporting is decided in three places in the manager. The PacketTimeoutWatch runnable reports a timeout. The disconnect cleanup walks the pending watches and reports a disconnect. The send-failure path after sendPacket reports unknow. Each of them checks `instanceof ProtolOutPacket`, and the comment in the send path even says that Rn requests get no callback. Any RnOutPacket that times out, fails to send or is pending when the link drops is therefore dropped silently, and whatever is waiting on it, probably a repository callback, never learns of it. In all three places I'll widen the check to ProtolOutPacket or RnOutPacket, keep the reasons the same, and fix the comments. In the disconnect loop the heartbeat exclusion on command 254 must still apply to both types, so the two instanceof tests go inside one parenthesised group, ANDed with the command check.

The handshake is a separate problem. sendHandShakePacket currently sends first, under the TcpSocketImpl.class lock. Only after a successful send does it register the timeout watch and set handshake_watting. If the reply is processed before those two steps, it probably finds the manager in the wrong state and with no watch to cancel. The late watch would then fire later and tear down a connection that is actually fine. The fix is to set the waiting state and register the watch before the packet goes out. I want setState called before the lock is taken, because the comment I'm adding says the reply's listener takes that same lock when it sends. Changing state while holding it risks lock-ordering trouble across threads. Probably only the state change needs to move out. The watch and the send can stay under the lock.

Edge cases. If the connection is null, no watch is registered and the send counts as failed. The same goes for a send that returns false after the watch is in place. In both cases disconnect runs after the lock is released. The disconnect cleanup should remove the handshake watch's callback. The handshake packet is neither Protol nor Rn, so no listener failure fires for it. The 5‑second window now starts just before the send rather than after it, which makes no practical difference. One side effect is that the state briefly reads handshake_watting even when the send then fails. disconnect immediately moves it on, but I should check that nothing treats that transient state as a real attempt.

Rn replies also have to reach their callers with enough context. The repository copies key fields from the out-packet onto the DeriveFilterInPacket result, and DeriveFilterInPacket marks that result as a network response. That work is separate from the failure reporting here, but it ships with it.

Tests should pin down three things. An Rn request whose send fails gets onSendPacketFailed with unknow. One left pending gets timeout. One pending at disconnect gets disconnect, while a pending heartbeat still gets nothing. A server that answers the handshake instantly should still leave the manager connected, with no stray timeout afterwards. An end-to-end test that issues each query kind and checks that each one is answered with its own stream covers the happy path alongside these.